The attribute list navigator loses its active search filter whenever it is reloaded. A reload shows the unfiltered list even though a search term is still set. Reloading should keep the current filter so the list stays consistent with what the user searched for.

In AttributeListNavigator, init runs attributeListModel.performSearch(searchTerm) before binding the model, so the first render is filtered. reload() instead calls performSearch(null), so every reload drops the filter. The stored searchTerm is left untouched and only matters at the next init. The comments spell this out, which makes the behaviour look intended. From the user's side, though, the filter they set silently disappears.

The fix is to make reload() pass the stored searchTerm to performSearch, the same way init does. Clearing searchTerm elsewhere would hide the mismatch without fixing it. After this, a searchTerm set after init also takes effect on the next reload, so both comments need rewording. A null searchTerm should still give the full list, probably, but performSearch's handling of null needs a check.

A test should set a term, call init, then reload, and assert the model is still filtered. It should also set a new term after init and confirm that reload applies it.